The combo boxes in sms_component fill their item lists from a background thread. Swing forbids changing components off the event thread. When a user switches selections quickly, loads overlap and the lists can come out wrong. Every item change should happen on the event thread.

Right now loadClassSemesters in ClassSemesterJCB calls removeAll and empties the ID vector. It then starts a new Thread that sets loaded to false, calls load(classID) and sets loaded to true. So load, which adds items to the JComboBox, runs off the event dispatch thread. When two calls come close together, two threads fill the same model at the same moment. I'll queue the work with SwingUtilities.invokeLater instead. I could have wrapped only the addItem calls from inside the worker, but that still leaves two loads racing. Queued runnables run one after another in order. I'm also moving loaded=false out of the runnable so it is set the moment the caller asks for a load. Otherwise a check made right after the call could still see the previous true.

The same pattern exists in ProgrameJCB, DesignationJCB, SemesterJCB, SessionJCB, SectionJCB, ShiftJCB and ClassJCB, so they all get the same treatment. The comments that mention a worker thread need updating too. The test should attach a ListDataListener that records any model change made off the event thread. It should then call a load twice in a row and check two things: the final items appear once, in order, and nothing was recorded.